In the ride drawer's XML fleet card, the card's measured height never reaches the drawer, so the peek height does not follow the card while the card is visible on peek. Dialing the driver and opening the driver details also go through the activity's Compose host, which ties the card to a BaseActivity context. While the XML drawer is open, it should size its peek from the card and handle the driver call and driver-details screen itself. When it is not observing, the old Compose path should still work. Repeated open/close cycles must not dial or open anything twice.

Right now FleetInfoDrawerView attaches the view model to `(context as BaseActivity<*>).composeHost` in `init` and hands `viewModel.uiState` to the card. On open, it only sets the card's top padding to 8.dp or 16.dp, depending on `viewAsLastPeekMode` and `viewVisibleOnPeek`. `onCloseDrawer` is empty. Everything else, dialing and opening driver info, is done by the view model through the UiStateManager. The drawer never learns how tall the card is, so `heightOnPeekOverwrite` is never set from it.

The fix is to have the view model publish a few streams and have the view react to them. The first is the card's height, fed from a height callback on the card state. The others are the phone to dial and the driver-info request (a Boolean that hides the driver rating for fleets). On the view side, I read the card state through a plainly named accessor and drop the `attachHost` call. In `onOpenDrawer`, I observe the peek size, phone and driver-info streams with the context as the LifecycleOwner. A phone value goes to `PhoneDialer.dial`, and a driver-info value goes to `DriverInfoActivity.start`, which needs the context cast to Activity. The peek size replaces `heightOnPeekOverwrite` only while `viewVisibleOnPeek` is true. Otherwise it is just logged. I prefer this over keeping the Compose host route. In the view model, the phone path falls back to `composeState.performGeneralAction(ScreenAction.PhoneDial(...))` when `phoneDial` has no active observers, so other hosts keep working. The driver-info path probably needs the same fallback, and I still need to check that branch.

The main edge case is repeated attach. Observers are added on every open, so `onCloseDrawer` has to remove them. Otherwise a second open would dial or start the activity twice for one event. I remove observers for the phone, driver-info and peek-size streams. I also remove them for the card-texts stream, even though this view doesn't observe it yet. `removeObservers(owner)` drops every observer that owner holds on a stream, not just the ones added here, and I accept that. The casts to LifecycleOwner and Activity throw if the context is neither, so I document that in a comment. The one-shot streams use SingleTriggerLiveData, so a re-observe probably does not replay an old dial, and I should confirm that.

Outside this file, the view model needs the new LiveData fields and accessors. It also needs an `onHeightChanged` callback in the card state that posts the height, and a subscription that pairs car-class name and driver display name into the texts stream. The pickup-instructions and rating-bar drawer views move to the same observe-on-open, remove-on-close pattern.

Tests should pin down several behaviours. A dial emitted while the drawer is open reaches PhoneDialer exactly once, including after close and reopen. A dial emitted with no observer still goes through the Compose host action. Driver info starts with the right flag. A posted peek size changes `heightOnPeekOverwrite` only when the view is visible on peek.